When "Przyjmij na magazyn" saves a receipt, a line whose quantity field is blank or unparseable goes to the stock listener as quantity 0, so it cannot be told apart from a line where zero was typed. Blank values should reach the save as absent (null), and the save should use the picker's current lines, supplier, document number and note when the button is pressed.

Today the Button in ProductPickerBody builds its payload inline: it maps `lines` through ApiCallback.toReceiveLine and passes the supplier, document number and note values to p.stockListener.j. toReceiveLine parses the quantity with StockDialogs.parseQuantityMilli and replaces a null result with 0L, so blank input becomes zero quantity before the listener sees it. That fallback is the problem, and it lives in a helper on the line class, so the save handler has no way to reject or report blank lines.

I am moving the save into ActionLambda2 with case 3, matching how the picker's other callbacks are dispatched. It gets p.stockListener, p.items and the supplierName, documentNumber and note holders themselves instead of their values. It should build ReceiveLines with blanks as null and then call StockListLambda 1. With that, toReceiveLine has no caller and I remove it from ApiCallback; other callers still need a check. I also update the KDoc to describe the new path. A test should press save with one blank quantity and confirm the listener gets null there rather than 0. It should also edit the supplier after composition and confirm the saved value is the latest one.